Rendering a flow with a very large number of slices can sample away every slice, so the view shows nothing useful and the reported duration is a nonsense value. Very large flows should still show a partial sample, and an empty slice set should report zero duration.

In applySamplePredicate, the loop walks i down from 15 and stops at the first i where countSlices * i / 16 fits under context.flowRenderSampleThreshold. If even i = 1 is over the threshold, the loop runs until i reaches 0. The following loop, for x from 0 to i, then adds nothing, so the sample probably matches no slices at all. I'll make the loop stop at i = 1 so at least one sixteenth of the slices is always kept. That can go over the threshold for huge flows, but a bounded oversample is better than an empty render, and it is a one-character change with no new settings.

The empty case can still happen, for example when a flow has no slices. minRunTime is probably seeded with Long.MAX_VALUE and only lowered per slice. Today only 0 counts as "no start", so Long.MAX_VALUE flows into the duration math and gives garbage. Both duration blocks need to treat Long.MAX_VALUE like 0 and report a DURATION of 0. Tests should cover a slice count above sixteen times the threshold, which must give one modulus in the predicate, and a flow with no slices, which must give a duration of 0.